Purchase takes and stores an item type that nothing varies. Every caller passes the in-app constant, so the extra argument only adds noise. Purchases should be built from just the purchase JSON and its signature, with no item-type field or getter.

Right now Purchase's constructor takes itemType, jsonPurchaseInfo and signature. It keeps the type in mItemType and returns it through getItemType(). The only constructions I know of are in IabHelper, in the purchase-finished path and the getPurchases() inventory loop, and both pass ITEM_TYPE_INAPP. The field therefore always holds the same value and carries no information. I could keep it and default it inside the class, but a constant field nobody varies is dead weight. Dropping it makes the constructor match what the class describes: the JSON plus its signature.

The constructor becomes (jsonPurchaseInfo, signature), and mItemType and getItemType() go away. Both IabHelper call sites need updating. I still need to search the project for any other callers of getItemType() or the three-argument constructor, since those would stop compiling. Parsing of orderId and the other fields is unchanged. A test should build a Purchase from sample JSON and a signature, and check that getOrderId, getSku, getToken and the original JSON and signature come back as given.